The shared analytics and device-model APIs that this mapper builds on have changed shape. Several accessor functions are now read-only properties, and the analytics property classes, plus one helper on the common analytics mapper, now use different constructor parameter names. The Nucleus Smart analytics mapper still calls the old forms, so it no longer builds against those libraries. Bring it in line with the current APIs without changing anything it reports. Every event property and key it emits for sound processors, hearing aids, application mode and roles must stay exactly as it is today.

The mapper turns device and account state into analytics properties. It builds per-side sound processor and hearing aid entries: program slots, audio source counts, and the full key sets used to clear or enumerate those entries. It also builds the application mode and account role properties. To do this it calls helpers from other modules. These include getKeys() on lists of analytics properties, getIndex() on the active program, getLocus() on a side, and isRecipient() on the account info. It passes named arguments such as soundProcessorSide, audioSource, sourceUsageCount, programSlot and value to the property constructors and key factories.

Those modules have been reworked, and their new signatures are the reason for this work. The accessors are now properties: keys, index, locus and isRecipient. The property classes now name their parameters after the type they hold, such as singleSideProperty, slotNumberProperty and soundProcessorProgramProperty. The audio source properties now take privarioAudioSourceTypeProperty or gNAudioSourceTypeProperty plus a plain value for the count. ApplicationModeProperty takes applicationNewModeProperty. CommonAnalyticsMapper.mapToSoundProcessorAudioSourceTypeProperty now calls its first parameter audioInputType instead of audioInputVal. The import lines for getKeys, getIndex and getLocus have to point at the new property names.

I could switch to positional arguments so that future renames don't break this file. I'd rather keep the named arguments and update them. These constructors take several values, some of them the same kind, such as a side next to a program next to a slot. Naming each argument is what stops a silent swap. Positional calls would compile just as well if the parameter order changed, and they would quietly send wrong data.

The behaviour has to stay identical, so I'm only touching call sites and leaving the logic alone. The slot mapping still feeds activeProgram's index, and programIndex for hearing aids, into mapToSlotNumberProperty. As the comments say, indices outside 0 to 3 still land on NA. The audio source counts still come from eachCount. The key-enumeration helpers still cover every SlotNumberProperty entry and every audio source enum entry. The role list mixes styles now: isRecipient becomes a property, while isClinician(), isCarer() and isUnknown() stay as calls. That matches the account info API as far as this file needs it, but I should check whether the others are due to become properties too, so they aren't left inconsistent.

Other files probably use the same old accessors and parameter names, for example other product mappers or tests that build these properties directly. I'll need to search the project for getKeys, getIndex, getLocus and the old parameter names and update them too. Tests that use named arguments on these constructors will fail to compile until they change. One thing needs a quick look: keys might now be a property on List of AnalyticsProperty. A local variable named keys already exists in the functions that collect all side keys. Inside those functions it shadows nothing important, because they call keys.add on a local mutable list and never touch the extension there. Still, I'll confirm it resolves as intended.

The tests should pin down that the output hasn't changed. For each side, the program slot keys should number exactly as many as SlotNumberProperty has entries and match the expected keys. Out-of-range program indices should still map to NA. Counting audio sources should give one property per distinct source, with the right count in value. Demo mode should still produce ApplicationModeProperty wrapping DEMO, and the non-demo case REAL. The role list should still reflect the recipient flag correctly.